The Dagger factory classes in the article-show "you may like" and item-controller modules build on opaque single-letter types, d_2, h_2, j_2 and a_2. Nobody reading them can tell what contract they implement or what the provider conversion does. Each class should instead use the standard Dagger runtime types: its factory interface, its provider type, the helper that adapts a javax.inject provider, and the preconditions check for provided values. Behaviour must not change. The aim is code a maintainer can read and that lines up with the real Dagger runtime.

Right now YouMayLikeInteractor_Factory implements d_2 and stores an h_2 of YouMayLikeNormalInteractor. It has two create overloads. One takes an h_2 and passes it straight through. The other takes an a_2 and wraps it with j_2.a before handing it to the constructor. The roles line up with Dagger's internal Factory, its internal Provider, the standard javax.inject.Provider, and Providers.asDaggerProvider. The sibling files follow the same pattern, and the module factories also route results through g_2.e, which I read as Preconditions.checkNotNullFromProvides. The names are the only problem. The structure is already the one Dagger generates.

I'll rename in place and leave the shape alone: the same fields, the same constructor, and both create overloads. Collapsing the overloads is tempting, but callers may use either entry point. The javax.inject overload has to stay fully qualified, because the simple name Provider now refers to dagger.internal.Provider. Importing both would clash. The doc comments currently mention a_2, j_2.a and h_2, so they need the new names too, or they become misleading.

The other factories in this package and in the viewholder di package need the same swap, including the Preconditions call in the module factories. I still need to check whether anything elsewhere refers to the old types and would break once the imports go. A test should check three things. Both create overloads produce a factory whose get returns an interactor built from the supplied YouMayLikeNormalInteractor. A javax.inject.Provider passed in still gets consulted after conversion. The module factories still reject a null from a provides method.